Each Robolectric test class here, such as LeaveTest, repeats the same boilerplate: the runner annotation, a SchoolServer field, and setUp/tearDown methods that start the test server and stop it. Copies like these drift apart and clutter every test. I want the server lifecycle declared in one place that every server-backed test shares, with no change to how the tests behave.

Today LeaveTest runs under RobolectricTestRunner, keeps a private SchoolServer field, starts it with TestServer.start() in a @Before method and calls server.stop() in an @After method. StartTest, DashboardTest, CalendarTest, NoticesTest, MeetingsTest, TimetableTest and SchoolFeedbackVehicleTest carry the same block word for word. Apart from that block, the classes differ in their fields, helpers and tests. A shared abstract base class, ServerTestCase, can hold the @RunWith annotation, a protected server field and the setup and teardown. Each test class then extends it and drops the block. I prefer that over a JUnit rule. The annotation cannot go into a rule, and subclasses already reach the server through the server field name, so their bodies stay as they are.

In LeaveTest, status() still reads server.getStore(). So the base field must be visible to subclasses and keep the name server. The imports for After, Before, RunWith, RobolectricTestRunner and SchoolServer go away. Store stays because status() still uses it. The context and date-format fields remain per class. One edge case needs care: if a subclass ever declares its own @Before method, JUnit runs the superclass one first, so the server is already up. No new test is needed. The existing suites passing unchanged is the check, and so is confirming that the server stops after each test.